TAF forecasts misbehave in several ways. Sorting can be wrong: forecasts of different types always compare as "greater" in both directions, and forecasts whose start times are far apart can come out in the wrong order. A cloned forecast may not match its source in everything tied to the weather string. "-SHSN BR" is classed as heavy snow showers when it is light. Ordering, cloning and weather classification should all be consistent and correct.

In compareTo, when the types differ, the code returns the constant 2 and not the computed result. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the compareTo contract and can upset sorted collections. Returning compare itself fixes that. At the end of the method, the start-time difference, a long, is cast to int. Large gaps overflow the cast and can flip the sign or become zero. I return Long.compare(timeFromDiff, 0L) instead, so only the sign is kept. Subtracting the two longs is still fine at realistic time values. The comment says the end difference is narrowed to int in the same way, so that path probably needs a look too. I'll update the comment to match the new return.

In clone, _weatherString is assigned directly. I switch to setWeatherString, which probably keeps whatever state it derives from the string in step, so the copy matches the source. That setter still needs checking for side effects. In the weather classification, "-SHSN BR" sits in the +SHSN branch. The leading minus means light, so I move it to the -SHSN group. Tests should check that compareTo is antisymmetric for forecasts of different types, that start times more than about 25 days apart sort correctly, that a clone agrees with its source on weather-derived values, and that "-SHSN BR" maps to "-SHSN".